When a user types a city by hand in the registration form instead of picking one from the suggestion list, saving silently does nothing. The only trace is a logged exception. The user should be told to select the city from the list, and nothing should be saved.

Right now, in New_Cadastro, a non-empty city field is split at the first " -". The text before it becomes id_city. If the text has no " -", as with a plain "São Paulo", indexOf returns -1 and substring throws. The surrounding catch only logs the exception, so the save aborts with no feedback. The result is correct, since nothing is saved, but the user sees nothing. I'd rather check the index explicitly than rely on the exception. If it is negative, I show the toast "Selecione a Cidade na Lista!" and return before any insert. An empty field still goes through with an empty id_city. The comment has to be updated to match.

Edit_Cadastro parses the city the same way, so it needs the same guard, toast and return. CadastrosTest already types "São Paulo" and checks that no row lands in cadastramento and that no activity starts. It should also assert that the latest toast is exactly this message.